The language-selection screen compares and stores the interface language using bare string literals such as "en" and "iw", and Settings repeats the same literals for its defaults. If one copy is mistyped or changed, the current-language check, the saved preference and the fallback stop agreeing. I want every place that handles interface language codes to share one definition.

Right now each button handler in SelectInterfaceLanguage checks Settings.UILanguage against a literal ("en" or "iw") and, if it differs, calls Settings.SetInterfaceLanguage with the same literal, saves settings and returns RESULT_OK. Settings writes "en" again as the default when it reads PREF_UI_LANGUAGE and as the fallback for a missing language. The Hebrew case is the fragile one. It has to be "iw" and not "he", because java.util.Locale has long used the older code, and a comment explains that. A typo in any one of these places would make the compare-and-skip logic misfire, or make the saved value differ from what the screen expects.

I'll use the shared constants in oz.mobile.common.Languages, LANGUAGE_ENGLISH and LANGUAGE_HEBREW, and update Settings in the same pass. That keeps the default, the fallback and the button handlers on a single source. I'm keeping the Hebrew comment so the reason for "iw" stays visible. A test should confirm that the constants keep the values "en" and "iw", so preferences users already have saved still match.